When switching to another camera in the GL stream screen, the fallback video size is often picked wrongly or not at all. Sizes with the right aspect ratio are missed, and the search state carries over between cameras. The alternate camera should get a matching, correctly proportioned record size.

The loop over cameraList looks for an alternate camera whose recordSizes contain a size matching the stream. It first tries an exact size, then falls back to a smaller width with the same aspect ratio. The fallback computes the candidate ratio as (width / height).toDouble(). Width and height are probably integers, so the division truncates before the conversion. A 16:9 size gives 1 instead of about 1.78, so the 0.01 tolerance check against streamWidth/streamHeight rejects proper matches. It also accepts wrong ones whose truncated ratio happens to agree. I will convert width and height to Double before dividing.

The `found` flag also has to be reset to false at the start of each non-current camera. Otherwise a hit on an earlier camera skips the fallback search for the next one, or a stale value leaks through. I am not restructuring the loop further.

A test should feed a camera list with, for example, a 1280x720 stream and only smaller 16:9 sizes. It should assert that altCameraVideoSize becomes a 16:9 size, and that a 4:3 size is not chosen.